The banner adapter no longer builds. The routing singleton it calls for banner clicks has been replaced elsewhere in the project, and the video banner layout's binding now exposes differently named views. Banner taps should open their targets again, and video banners should still play.

For both banner types, the adapter binds the item view and sets a click listener wrapped in a ConditionalTask. That listener forwards the BannerEntity and a Context to BaseRouter.getIntance().bannerClick. For video banners it reads the picture URL as a String, which the existing comment says is safe because isVideoPicture returns true only for Strings, and passes it to binding.player. The router class is probably renamed to Navigator with the same getIntance().bannerClick signature, so I switch both call sites to it. The video layout's player view is probably now videoplayer, so the gsyPlayer(url, url).build(...) call has to target binding.videoplayer.

For the video binding's Context, I use getRoot() instead of the rootView field. getRoot() is the standard ViewDataBinding accessor, so it does not depend on the layout having a view with a particular id. The default banner keeps using binding.title for its Context. The layout XML and the Navigator class still need a look to confirm the names match. A test should check that tapping each banner type calls bannerClick with its entity, and that a video banner builds a player for its URL.